When the active board's slot number cannot be determined from the DSP BRD report, the diagnostics in getActiveBRDSlotNo only ever say the slot number was missing. That message appears twice, even when the real gap is the missing Standby Status row. The log should say which lookup actually failed so field problems can be diagnosed.

In getActiveBRDSlotNo, the failure path just before returning -1 has two tracing checks. Both test iSlotNoArrange against -1 and both emit the identical "can't find active_board's Slot No." message. The second one is a copy-paste slip. It duplicates the first trace and never reports when iStandbyStatusRow is -1, so a report lacking the Standby Status row gets logged as a slot-number problem or not at all. I am fixing the second check to test iStandbyStatusRow and to log its own message naming the Standby Status row.

I am keeping the existing separate-trace style rather than merging the two into one combined message. That way each missing piece is reported on its own, and if both are missing, both traces appear. The return value of -1 and the trace level 3 stay as they are. A test should feed a report without the Standby Status row and check that exactly that message is traced, once.